When RongCloud rejects the stored chat token as incorrect, the app only logs the error and keeps the token. Every later attempt reconnects with the same bad token, so chat never recovers. A rejected token should be discarded so that the next attempt fetches a fresh one.

In ChatUtils the first-connect path fetches a token from the server and saves it with Session.setRongYunToken before calling RongIM.connect. Later calls see a stored token and take the reconnect branch. In both the first-connect and reconnect callbacks, onTokenIncorrect only writes a log line. The token stays stored, so after one rejection every future call keeps going down the reconnect branch and retries the same bad token. The listener is never called.

The fix is to clear the stored token with Session.setRongYunToken("") in both onTokenIncorrect callbacks. An empty value should then send the next call down the fetch branch, but I still need to check that the branch test treats an empty string as "no token". I'll also update the comments: the one on the early save should say the reconnect branch applies unless the token is refused. I leave the listener uncalled, as it is now. A test should check that after onTokenIncorrect the stored token is empty and the next call requests a new token instead of reconnecting.